The credit program mapper no longer matches the domain model. The CreditPrograms model now names its legal text, installment periods and block points differently, so the mapper's named arguments stop compiling. The mapper needs to build the model with its current field names so the project builds again.

The mapper turns each API credit program into a CreditPrograms value, an InstallmentWidget and a list of Block values. It does this with named arguments: legalText, paymentPeriods and pointsList. The model it builds now uses creditLegalInfoText, paymentPeriod and points, so those three call sites are probably where the build breaks. Nothing about the data changes. The API side still reads it.legalText, installmentPayment.paymentPeriodList and it.pointsList, and the points are still mapped through toString. I only rename the parameter labels. Switching to positional arguments would also compile, but it would be fragile if the order of the constructor fields changes.

The promo mapper is changing in step with this (shortRules, actionLink and a TimeIntervalMapper), so other callers that read these model fields probably need a look as well. A small mapper test should check that legalText ends up in creditLegalInfoText, that the installment periods and block points pass through in order, and that the block type is still mapped.